The ServiceCallBack overrides in MerchantDashboardActvityView use opaque parameter names (paramObject, paramString, paramInt). These names hide what each argument is, so the API dispatch is hard to read. The callbacks should use descriptive names that match the other activities implementing the same interface.

Today onRequestComplete, onRequestCancel and onError in MerchantDashboardActvityView take paramObject/paramString/paramInt and switch on paramInt against ServiceCallBack.API_USER_DETAILS. The names give no hint that the Int is the API request code or that the String is an error message. RegisterAsMerchantActivity and HomeScreenActivityView implement the same interface and are being renamed to result, errorMessage and apiNumber, so I use exactly those names here for consistency. Renaming parameters in Kotlin overrides changes nothing at runtime. Named arguments on overrides could only trigger a warning if the interface's own names differ, and that is probably worth checking in ServiceCallBack.

The work is purely mechanical. I rename each parameter and every reference to it, which here means the when subjects. I keep the existing when branches and try/catch bodies as they are. Behaviour should stay identical, so no new test is needed beyond the project still compiling and the existing flows behaving as before.